The view-model registration in FavoritesContent checks the store owner against an opaque type, O2.m_2, which is really the navigation back stack entry. It should refer to the proper navigation type so the owner check is readable and consistent with the rest of the codebase.

In registeredViewModel, the owner from LocalViewModelStoreOwner is matched against BaseActivity, BaseFragment, BaseDialogFragment and then m_2, imported from O2. That last branch is the navigation case. It reads LocalContext, and when the context is a Vh.k_2 wrapper it takes its baseContext to find the host. Elsewhere in the project the same O2.m_2 references are moving to androidx.navigation.NavBackStackEntry, for example in HomeScreen, AppHelpers and the lambda classes. If this file kept the old import, it would drift from them, and it could break if the alias goes away.

The fix is only to swap the import and the branch type to NavBackStackEntry. The branch body and the Vh.k_2 unwrapping stay as they are. I am not adding an alias or typealias, because the other call sites use the real type directly. A test should check that a composable hosted in a navigation destination still registers its view model with the activity reached through the wrapper.